The hook that builds the transfer check request is called showSaveTemplateDialog, though it shows no dialog and only assembles the request. The legal-entity transfer screen should follow the clearer base-class contract so its recipient name still ends up in fullName and the screen still compiles.

Today this activity overrides showSaveTemplateDialog. It takes the request from super, copies "param_recipient" into fullName and removes it from params, so extractParams can later put it back under the same key. The base OperationCheckActivity is moving to call createCheckRequest from onTemplateSaved. If I leave the old name here, the @Override probably stops compiling. Even if it did compile, the recipient would stay in params and fullName would be empty. So I rename the override and its super call. I keep the body and the read-before-remove order as they are. The sibling screens (RusToIndividual, TransferAnotherCard, TransferAnotherAccount, ToAnotherCardFromCard) get the same rename.

The BikInputView here also receives subscriptions. The base now holds its work in subscriptions4, so I pass that field so the bank lookup lives in the same holder. The old field probably goes away, but I still need to check that. A test should pin down the request this screen builds: fullName should equal the entered recipient, params should no longer contain "param_recipient", and extractParams should restore it.